The subscriptions screen has no way to fill its list or tidy up on open. Its presenter cannot read the subscriptions stored on the device, and it cannot check whether any are stored at all. When none are stored, the copies still held on the server should be removed, and the screen's next step should then run either way. The presenter's own timer also uses a type that the rest of the reactive code does not accept. The screen should show a loading state, ignore repeat requests while a load is running, and deliver its results on the main thread.

Right now SubscriptionPresenter only wires up three things from App.logTree: the subscription DAO (subscriptionDao), the API repository (subscriptionRepository) and the preferences (cacheStore). It also carries a per-instance splashTimer, which is a TimerSource built by TimerFactory. There is no method that loads the stored list, and none that counts it. The callback classes for this screen read the repository and preferences under the names repository and preferences, so they cannot be used against this presenter as it stands. I'll add those two fields and point them at the same objects in the constructor rather than rename the existing fields, because other code probably still reads subscriptionDao, subscriptionRepository and cacheStore.

For the timer I'll build an RxJava Scheduler through RxJavaPlugins.initIoScheduler, still feeding it SchedulerFactoryCallable(1), so each presenter keeps its own instance. SplashPresenter gets the same treatment with its own argument. This keeps the behaviour and lets the field plug straight into subscribeOn and observeOn calls.

Loading follows the pattern the other presenters use. A volatile isLoadingSubscriptions guard drops repeat calls, then showLoading runs, and subscriptionDao.loadSubscriptions() is subscribed on Schedulers.io() and observed on the main thread, with SubscriptionsObserver handling the result. I still need to confirm that the observer clears the flag on both success and error. If it does not, the screen will refuse every later load.

The count check wraps a blocking getItemCount in Single.fromCallable on the io scheduler, and SubscriptionCountObserver does the rest. It reads through subscriptionRepository.historyRepository, which is odd for a subscription count, so I'll check that this really is the subscriptions store. The check deliberately has no busy guard, since the caller hands over what to run next.

Tests should pin down four things. A second load while one is running does not start another subscription. The next step runs whether the count is zero or not. The server removal happens only when the count is zero. Two presenters get distinct timers.